Across the Android side of the app, permission checks and API-level gates are written with bare numbers. Examples are comparing `checkSelfPermission` results against `0` and testing `Build.VERSION.SDK_INT >= 26`. In the audio handler this applies to the record-permission checks and the audio-focus branches. A reader has to remember that 0 means "granted" and that 26 is Oreo. That makes the code hard to review and easy to get wrong. The wanted outcome is the platform's named constants everywhere these checks appear, with behaviour left exactly as it is.

PcmAudioHandler compares `activity.checkSelfPermission("android.permission.RECORD_AUDIO")` against the literal 0 in two places. One is the `recordPermission` branch of `onMethodCall`, which uses `== 0` to succeed immediately. The other is `startRecording`, which uses `!= 0` to fail with `permission_denied`. The focus-request path and `abandonFocus` both gate on `Build.VERSION.SDK_INT >= 26` before using `AudioFocusRequest` through `AudioFocusApi`. These numbers are correct, but nothing in the code says what they mean.

I'm replacing 0 with `PackageManager.PERMISSION_GRANTED`, which also needs the `android.content.pm.PackageManager` import. I'm replacing 26 with `Build.VERSION_CODES.O`. Both are compile-time constants with the same values, so the produced checks are identical. The `>=` and `!=` operators stay exactly as they are, and I'm not restructuring the branches. Wrapping the checks in a helper is possible, but it would add indirection for a one-token clarification. The same treatment belongs in the other handlers. WorksSession uses 33 for notifications. LocationResolver uses 30, 31 and 33. CompanionStore passes 0 as the SharedPreferences mode and raw integers for intent and PendingIntent flags. Those become `TIRAMISU`, `R`, `S`, `Context.MODE_PRIVATE` and the named flag combinations. Any other file using this pattern still needs a look.

The risk is picking a constant whose value differs from the literal. I'll check each one: O is 26, TIRAMISU is 33, S is 31, R is 30, and PERMISSION_GRANTED is 0. Behaviour should not change, so the existing tests are the guard. A useful test is that `recordPermission` returns true when the permission is granted, and that `startRecording` errors with `permission_denied` when it is not.